Java-side content lambdas can't call the chip helpers as they expect. The loading box takes a content description where callers pass a modifier, and its name isn't reachable from Java. No shared full-width text helper exists. Views have no simple haptic tick that honours the theme's haptics setting. These call sites should compile and behave consistently.

Today `ChipHelpers.LoadingBox` takes an icon, a nullable content description and a `Color` tint. It always builds its box from a fresh `Modifier`. The callers in `CallScreenContent` pass an `ImageVector`, a `Modifier` and the tint through `ChipHelpers.INSTANCE`. `ContentLambda` calls `ChipHelpers.INSTANCE.fullWidthText(modifier, text, composer, flags)`, which has no matching member here. So I change the second parameter to a nullable `Modifier` and fall back to `Modifier` when it is null. The icon's description becomes null, because the box is decorative next to its label. Since `Color` is a value class, Kotlin probably mangles the JVM name. I add `@JvmName("LoadingBox")` so the Java call resolves to the plain name.

I add `fullWidthText`, which applies `fillMaxWidth()` to the given modifier and uses the theme's onSurfaceVariant colour and body type. For views, I add `@JvmStatic` `isHapticsEnabled` and `performHapticTick`. The tick fires `VIRTUAL_KEY` feedback only when `currentTheme().haptics.enabled` is true. I still need to check that `currentTheme()` can be read outside composition, or the tick may fail. Tests should pin down three things: a null modifier still gives the sized, tinted box; the text spans the full width; and the tick does nothing while haptics are off.